Running the test for the manage-repository command dialog leaves a derby.log file behind in the working directory, because the embedded Derby database writes its error log there by default. Each run litters the checkout with stray output. The test should send that log somewhere temporary so the working tree stays clean.

RunManageRepositoryCommandDialogTest's theCommandRunsOnTheRepositoryOfTheNode starts a repository through RepositoryConfiguration, with a setup script, and opens a JDBC connection via DriverManager. That is probably an embedded Derby database. When nothing else is configured, Derby writes derby.log into the current directory, which here is the project checkout. Setting the derby.stream.error.file system property before Derby boots makes it write the log to a path I choose. JUnit's @TempDir gives a Path that is removed after the test, so I inject one as a test parameter and point the property at dir.resolve("derby.log"). The property has to be set at the very start of the method, before the messages load and before any connection is made, because Derby reads it when it boots.

One catch: Derby reads the property only when it boots. If some other test in the same JVM boots Derby first, this setting probably has no effect for this run. The property also stays set after the test ends, pointing at a deleted directory. I accept both for now, since this is the test that starts the database. I could redirect the stream through a derby.properties file, but that means adding a file, and a system property needs no new file. The existing assertions stay as they are. The thing to check is that no derby.log shows up in the working directory after the test runs.